When a user taps Checkout or Enter Now on the free competition reward, the cart opens with a ticket quantity equal to every reward ticket the user holds, including invalid ones. The cart should open with only the tickets that can actually be used. Otherwise users see an inflated count they cannot redeem.

In the click handling for FreeCompetitionButtonState.CHECKOUT and ENTER_NOW, the code posts LaunchCart with the free competition reward and state.rewardTickets.size. That size counts every ticket in the list, whatever its status. Tickets carry an isValid flag, so the list can hold entries that cannot be redeemed, and the cart quantity comes out too high. The fix is to pass the number of valid tickets, using rewardTickets.count { it.isValid }. Filtering into a new list first would also work, but a count is all LaunchCart needs here.

The other branches stay as they are. Edge case: if every ticket is invalid, the count is zero and LaunchCart still fires. I should probably check whether the button state can be CHECKOUT or ENTER_NOW in that situation. A test should build a state mixing valid and invalid tickets and check that LaunchCart carries only the valid count.